The disk format screen's progress never stops. Each tick adds 3.3 percent with no ceiling, so the label climbs past 100% and the timer keeps running. The progress should top out at 100% and the ticking should stop there, so users see a sensible finished state.

In DiskGuideThreeFragment, the timer callback increments count. It then sets tx_progress to df.format(count * 3.3) followed by "%", and sets format_progress to (int)(count * 3.3). Nothing clamps that value or ends the timer. After tick 30 (99.0%), tick 31 computes 102.3, so the text runs past 100% and keeps growing. The timer fires forever. The empty count > 20 branch does nothing to help.

I'll compute the progress once with Math.min(count * 3.3, 100). That single value feeds both the label and the bar. When it equals 100, I cancel the timer. Tick 31 then reads "100.0%" with bar value 100, and there are no further ticks. Comparing the clamped double to 100 is exact because min returns the literal 100. I'll extend the existing comment to describe tick 31. A test should step the timer and check the text at ticks 1, 10 and 31. It should also check that no later tick pushes the value past 100.